TransactionCodeTask and its sibling task fragments override and call methods with unclear names (a, t, p) and return an unclear loader type (c_2). That does not line up with the standard fragment and loader API. They should use the standard names and types so the code builds against that API and is readable.

Today TransactionCodeTask overrides a(int, Bundle) and returns androidx.loader.b.c_2. It builds a GenerateCodeCall from t(), and its withResultHandler and withErrorHandler builders write into the bundle from p(). From how they are used, t() is probably the hosting activity and p() the fragment's arguments bundle. The override should be onCreateLoader returning androidx.loader.content.Loader, so the @Override binds to the real loader callback. I will switch to getActivity() and getArguments(). I will keep the bundle keys and the builder behaviour exactly as they are, so whatever reads these keys later still finds them.

The same renaming runs through McashUserTask, CaInfoTask, UserDevicesRequest, TransferPictureRequest, TransferDraftLoader and the rest of the task fragments. Any of them that import c_2 need the Loader import instead. Some call sites of findInstance also need explicit casts. Whether TaskFragment always sets an arguments bundle before the builders run still needs a look, because getArguments() can return null. A test should check that onCreateLoader returns a GenerateCodeCall, and that each builder puts its string under the expected key and returns the same instance.